The check-in time picker bottom sheet no longer matches the shared APIs it uses. Its screen component now exposes the view model as a property, the view model's selection callback takes an index parameter under a new name, and text resolution is called on the Context. It needs updating so it builds again, with the picker's behaviour unchanged.

The fragment currently gets its view model by calling getViewModel() on the Dagger screen component. It passes the picker value to onValueSelected under the name value, and it turns each state value's text into a string by calling resolve(requireContext()) on the text. The shared pieces these calls depend on have moved. The component exposes viewModel as a property, the callback parameter is now valueIndex, and resolving is done as requireContext().resolve(text). The other screens, ConfirmFragment, PriceDetails and CancellationDetails, are being moved to the same component accessor, so I follow that pattern here.

Renaming the argument to valueIndex also fits the existing comment. NumberPicker.value is an index into state.values, not the text on screen. The new name makes that clear where the call is made, so nobody passes the displayed label by mistake. Nothing else should change. The displayed values are still mapped from state.values, minValue stays at 0, and dismiss still follows the selection. A test should check that choosing the nth entry and pressing OK reports index n to the view model, and that the labels shown match the resolved texts in order.